Converting weight strings to a two-decimal double can crash on devices whose locale uses a comma as the decimal separator. DecimalFormat then writes "1,50", and parsing that back as a Double fails. The rounding helpers should give correct numbers whatever the device locale.

getTwoDecimalDouble builds a DecimalFormat with the "#.00" pattern and the default locale's symbols. It then formats the number, adds a leading "0" when the result starts with ".", and probably parses the string back into a double. Under a locale such as German or French, the separator becomes a comma, so the string no longer parses and the conversion likely throws NumberFormatException. The weight-parsing method just below has the same problem. It returns Double.valueOf(getTwoDecimal(kg)), and getTwoDecimal probably formats with the default locale too, though I still need to check that.

The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. The weight method should then call getTwoDecimalDouble directly instead of round-tripping through the string helper. I'm leaving getTwoDecimal's own formatting alone, since its output may be shown to users, where a locale-aware separator could be what's wanted. A test should set the default locale to one with a comma separator and check that values like 1.5, 0.5 and a weight string with a fractional part give 1.50, 0.50 and the rounded kg without throwing.